The course PDF reader stops working once the user leaves the screen and comes back. For example, pressing Home or switching apps and then returning leaves a reader whose previous and next buttons no longer page through the document. This happens because the document is released when the screen is merely hidden. The reader should keep paging normally after it is stopped and shown again. It should release the document only when the screen is closed for good. Without that, anyone who briefly switches away loses their place in the course material.

Right now CoursePdfOpenerActivity calls closeRenderer in onStop, and the class comment says so. onStop runs whenever the activity is no longer visible, not only when it is finishing. After a restart the activity comes back with the same instance, but its page and renderer are already closed. As far as I can tell nothing reopens them in onRestart or onStart, so the next tap on previous or next works against a closed renderer.

One option is to keep the close in onStop and reopen the file in onStart. That would need the page index to be saved and restored, and it would rebuild the renderer every time the app is switched away. I'd rather move the close to onDestroy and update the class comment to match. The renderer then lives for the whole life of the instance, and it is closed once when the screen goes away for good. The comment in onDestroy should say why, so nobody moves it back. I still need to check whether a configuration change re-creates the activity. If it does, onDestroy closes the old renderer and the new instance opens its own, which is consistent.

For the test, I'll pull the three-page PDF creation out of the existing test into a shared helper so both tests can use it. The new test builds the activity through an ActivityController and drives it through pause, stop, restart, start and resume. It then clicks next and asserts that previous becomes enabled, which proves paging still works after the round trip. Finally it pauses, stops and destroys the controller so the onDestroy close path runs too.